The expression parser's scanning code is hard to read. It has leftover flag variables, temporaries used only once, and confusing names such as `any`, `pendingOperators`, `step1` and `pendingOperatorsllt`. Clean this up so the parse steps read clearly, without changing how any expression is tokenized or evaluated.

In NumberParser the scan loop is driven by a `match` flag that is set to true and, as far as I can see, never cleared. Every exit is a `break` or a throw, so the flag adds nothing, and a plain `while (true)` says the same thing more honestly. The `expr` local is used once, to build the NumberToken, so I can inline the substring. The rules stay as they are: a digit or the first dot continues the number, the token covers `offset` to `i`, and `i` is returned.

I'm doing the same tidy-up in the sibling steps. ParseStep.charAt gets a `str` parameter to match its callers. NameParser's `expr` becomes `name`. StringLiteralParser's `n` becomes `start` and its single-use temporary is inlined. In ExprParser the chain-building loop gets sensible names, and the lambda is assigned directly. The effectively-final copy still has to stay for lambda capture. The existing evaluation tests, such as the `1 + 2 * 3` examples, should pass unchanged. For the number scan, "3." should still yield "3." and "1.2.3" should still fail at the second dot.